Saving guest details can crash the app in two places. A debug print of the salutation throws when the response carries no data, which also happens on the error path. A non-401 status code calls the loader-hide routine even when the fragment has already detached. Saving should never crash on these paths: the loader should be hidden when possible and the button re-enabled.

Two crashes come from the `saveGuestDetailsValidation` extension on `GuestDetailsFormFragment`. In the branch that fills in a missing passenger title, the debug `println` reads `response.data!!.salutation`. That throws whenever `response.data` is null, and that includes the ERROR path. The print is only diagnostic, so a safe call that prints null is enough. The fallback below it, which builds the title from the spinners, still runs because it does not depend on `data`. The existing comment there describes the throw, so I'll rewrite it to describe the new behaviour.

In `Status.CODE`, the 401 case already checks `activity != null` before calling `requireActivity()`. The else branch, however, calls `Utils.hideLoader(requireActivity())` with no check, and `requireActivity()` throws once the fragment is detached. I'll wrap that call in `activity?.let`. That fits the guard the 401 path already uses and avoids calling `requireActivity()` at all. `binding.button.isEnabled = true` stays where it is; whether touching `binding` after detach is itself a problem probably still needs a look. A test should cover a null-data response reaching the title logic and a non-401 code arriving after the fragment has detached, and confirm that neither throws.